Image loading across the app goes through the project's own ImageLoader entry point instead of calling Glide directly. The live-show recommendation cover, along with every other caller, should start requests from Glide itself. Loading behaviour, sizing, caching and the fragment-attached guard should stay exactly as they are.

Right now FollowRecommendLiveShowViewBinder builds its cover request with ImageLoader.with(fragment).load(liveShow.creator.photoUrl), but only while fragment.isAdded(). The result is typed as GlideRequest<Drawable> and then chained with override(itemWidth, itemWidth) and a DATA disk cache strategy. I want the call to start from Glide.with(fragment) instead, and to swap the ImageLoader import for com.bumptech.glide.Glide. Everything else stays as it is: the isAdded guard, the square itemWidth size, and the cache strategy.

The same swap has to happen in every caller. That includes the short-video binders, the joint-apply manager, the broadcast adapter's clear call, the avatar view, the cover fragment and the group manage activity. I also need to update the comment in ShortVideoViewBinder that mentions ImageLoader.with(host). Some call sites assign the result to GlideRequest or use methods like size() and roundedCorners(). So I need to check that Glide.with(...) there probably returns the generated request type, or those lines won't compile. A build across all modules is the real test. Beyond that, a quick check that covers still render at the same size and stay unloaded when the fragment is detached is enough.